The nearby-devices screen no longer lines up with the shared toolbar layout or the network helper it relies on, since both were renamed. It should build again, still show the "nearby" title in the toolbar, and still show the bottom banner only when the device is online.

The screen sets its heading through binding.toolbaractivities.title. It gates the banner on a non-null activeNetworkInfo plus NetworkUtils.isConnected. Both names have changed underneath it. The shared toolbar's title view is now exposed under a different binding name, which the available-wifi screen also moves to. The helper's check is probably now called isOnline here. That matches the existing comment, which says the banner needs an online check. I am not touching the logic itself. The null check on networkInfo, the try around BannerAdLoader.loadBanner, and the hiding of the frame and divider when offline all stay as they are. Only the references move, so this screen behaves the same as before.

Other screens call the helper under different names. Before settling on isOnline, I still need to check what NetworkUtils actually exposes so that every call site resolves. The same goes for the AppPreferences accessor used for NearbyBannerAD, because some files are moving off getInstance. A test should pin down three things: the toolbar shows the nearbyonboard string, the banner loads when connected, and the frame and divider are hidden when there is no network.